When the playlist loader fails without throwing, the playlist manager returns no playlist but leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which tells receivers nothing about the failure. A failed load should report ERROR_LOADING instead.

In loadPlaylist, the playlist is read only when playlistFile is neither cancelled nor failed. If it is fresh, the status becomes FRESH. If it is too old, the status becomes STALE. If the loader was cancelled or reported failure through hasFailed(), nothing sets a status, so it stays LOADING. A FileNotFoundException does set NOT_FOUND. The comment above the getPlaylist call repeats the old assumption that cancel and failure both leave LOADING. Since the not-loaded broadcast carries the current status, a silent failure looks like a load still in progress.

The fix is an else-if branch after the freshness block: when playlistFile.hasFailed() is true, set ERROR_LOADING. Cancellation deliberately keeps LOADING, so I won't fold the two cases into one branch. ERROR_LOADING already exists, so the exception paths probably use it too, which keeps receivers consistent. I'll also update the comment. The other playlist manager classes need the same branch, and their broadcast comments need to stop listing LOADING. A test should check that a failed, non-throwing loader leads to ERROR_LOADING while a cancelled loader still reports LOADING.